The product detail screen calls its libraries and shared helpers through short, unclear names such as `f.a.a.c.t(...).m()`, `auth.e()`, `builder.l(...)` and `firestore.b(...).I(...)`. These do not match the public APIs of Glide, Firebase Auth, Firestore or AppCompat, and they do not match the names the other screens now use. That makes the screen hard to read and maintain, and it probably won't build against the real libraries.

The screen should use the libraries' public API names and the same shared price and date formatting helpers as the rest of the app. What the user sees and can do must stay exactly the same.

Today `populateViews` loads the product's main image and its optional second and third images through a builder typed `f.a.a.i_2<Bitmap>`. It is obtained with `f.a.a.c.t(getApplicationContext()).m()`, fed with `q(...)`, and given a target whose callback is `c(Bitmap, f.a.a.r.j.b)`. The YouTube thumbnail goes through `f.a.a.c.u(this).r(...).m(ivVideo)`. The other calls follow the same pattern:
- Prices and commissions are formatted with `f.b.a.c.b`, and the time picker label with `f.b.a.a.c`.
- The order button checks `auth.e()`, the cart opens via `f.b.a.c.a`, and the "Ajouté..." confirmation uses `f.b.a.b.a`.
- The save dialog is built from `androidx.appcompat.app.b.a` with `l`, `g`, `h`, `j` and `n`.
- Permissions go through `e.f.e.a.a` and `androidx.core.app.a.m`.
- Similar products come from a Firestore chain of `b`, `I`, `c`, `D`, `q`, `j` and `f`.

None of these names are readable. The other screens have already moved to `collection`, `document`, `whereArrayContains`, `whereEqualTo`, `limit`, `get`, `PriceUtils.formatPrice`, `AlertDialog` and `getCurrentUser`. This file is out of step with them.

I map each call to the public API by its shape and position, using the neighbouring screens as the reference:
- On the Glide builder, `m()` becomes `asBitmap()`, `q` becomes `load` and `j` becomes `into`. The target's `c` callback becomes `onResourceReady` with a `Transition<? super Bitmap>`.
- On the dialog, `l` is `setTitle`, `g` is `setMessage`, `h` is the negative "Non" button, `j` is the positive "Oui" button and `n` is `show`.
- For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` keep the existing `!= 0` comparison and request code 1.
- For Firestore, `D` becomes `whereArrayContains`, as MainCategorie and MainProduitSearch already do for "categorie" and "nom_search". `q(4L)` becomes `limit(4L)`, `j(Source.CACHE)` becomes `get(Source.CACHE)`, and `f` becomes `addOnSuccessListener` with `onSuccess`. Each document is read with `toObject(Produit.class)`.

For the targets I use `SimpleTarget` rather than `CustomTarget`. It has exactly the single-callback shape the current anonymous classes already have, so nothing new has to be invented, such as an `onLoadCleared` body. I write the types fully qualified. That way I don't have to reshuffle the import block, and any stale imports there still need a look afterwards. Price formatting moves to `shared.tools.common.PriceUtils.formatPrice`, which the other screens already call. The date label moves to `DateUtils.formatDate`. Opening the cart goes through a small activity-starting helper.

The toast is the one spot where I replace a helper with a plain platform call: `Toast.makeText(..., LENGTH_SHORT).show()`. The short duration is probably what the old helper used, but that is an inference. The `Toast` import also needs checking.

Several behaviours must survive the renaming exactly:
- `intValue()` is still applied before widening to `Long`, so a fractional price such as 1500.75 still shows as 1500.
- The promo label is still set visible and then gone.
- The second image view's visibility is untouched, while the third image view is made visible only when `getImage3()` is non-null.
- `productBitmap` is assigned only in the main image callback.
- The sponsor commission line still falls back to "non définie" when `getCommissionParrain()` is null.
- The share and save flows still only request the permission when it is missing, and save nothing on that pass.
- The similar-products query still reads from the cache only and is capped at four results.
- `produitsSimilaires` is still cleared before each load.

The first test is that the class compiles against the real Glide, Firebase and AndroidX artifacts. Beyond that, a test should check the following:
- The price and commission text matches `PriceUtils.formatPrice` on the truncated value.
- The order button starts `MainProduitCommande` only when `getCurrentUser()` is non-null, and otherwise shows the toast.
- The similar-products request is an array-contains query on "categorie", limited to 4 and read from `Source.CACHE`.
- The save dialog shows the same title, message and button labels.